Our generated-style binding classes each call their own copy of the same small helpers. Text is set through several differently packaged `TextBindingAdapter` classes, one of which uses a `setTextValue` method. Show/hide logic goes through `ViewUtilsKt.setVisible` in some places and `ViewBindingAdapters.setVisible` in others. Because the copies can drift apart, screens can end up handling text and visibility slightly differently, and every copy has to be maintained. The product detail binding and its sibling bindings should all use one shared text helper and one shared show/hide helper. Each screen should look and behave as it does today.

`ProductDetailBinding` sets the subtitle and footer text through `bindings.TextBindingAdapter.setText`. It toggles the root layout, left container, item list, title, subtitle and footer through `ViewUtilsKt.setVisible`. Each call sits behind a dirty-flag mask, for example 0x604 for the list, 0x500 for the subtitle's visibility and 0x620 for its text. The sibling bindings do the same jobs through other classes. There is `adapters.TextBindingAdapter`, `app.binding.TextBindingAdapter` with `setTextValue`, `app.adapters.TextBindingAdapter`, and `views.ViewBindingAdapters.setVisible`. The duplication is the problem: one helper per concern should exist.

For text I am using the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than choosing one of the local copies to keep. It already ships with data binding, so no project copy is needed. The in-house helpers probably only wrapped `TextView.setText`. I still need to check how each local copy treated null text and whether any copy skipped redundant sets, so that null subtitles and footers render the same afterwards.

For visibility I am routing every call through a single `ViewUtilsKt` function whose name states its effect, `setVisibleOrGone`. Both `ViewUtilsKt.setVisible` and `ViewBindingAdapters.setVisible` fold into it. The point I must confirm is that the old helpers hid views as GONE and not INVISIBLE. If either one used INVISIBLE, layouts around the root layout, left container or notification prompt would shift. In that case those call sites would need a different variant.

Nothing about the flag logic changes. Every mask and the values computed before them, such as `notEnabled` driving the subtitle, stay exactly as they are. The full-rebind-only click listeners and the null item animator are also untouched. The other bindings get the same treatment, along with their own import moves: `ScanViewBindings.animateVisibility` replaces `ViewAnimations`, and `ViewUtilsKt.setEnabledAppearance` replaces `ViewExtensions`. Once nothing references the old adapter classes, they can probably be deleted. That still needs a project-wide search. A test should bind this detail binding with each of the show flags false and then true, and assert GONE and VISIBLE on the matching views. It should also bind null and non-null subtitle and footer values and check the resulting text.